The add-recipe screen no longer builds against the shared helper code. Its permission requests, made before picking the main image, ingredient icons, step photos and step videos, still reach the permission helper through a singleton accessor the helper probably no longer exposes in that form. Other screens are being updated the same way. The screen should compile and behave exactly as before: same permission prompts, same pickers, same uploads.

In AddMethodActivity, four click handlers request permission before opening a picker: the main image (addMainImg), ingredient icons (R.id.rlIcon), step images (R.id.clStep) and videos. Each reaches XXPermissionUtils through its `instance` property, then calls getMediaPermission, or getLocalVideoPermission for videos, with a callback that opens PictureSelectUtils and uploads through OSSUtils.UploadHealthFoodFile. The helper's singleton now appears to be reached through a getInstance() method rather than a property. That is probably a Java-style static accessor, or a Kotlin declaration that no longer produces the `instance` property syntax. The shared utilities seem to be moving to one calling style together, since HealthyMonthView is switching from a top-level dp2px(BaseApp.getInstance(), 2) to BaseApp.getInstance().dp2px(2).

I'll change only the accessor, to XXPermissionUtils.getInstance(), at all four sites, and leave the permission methods, callbacks, picker counts and upload calls as they are. Adding an `instance` alias to the helper is the other option, but it would keep two styles alive against the direction of the refactor. I still need to search the rest of the project for other `XXPermissionUtils.instance` uses and for leftover top-level dp2px calls. There is no logic to unit-test here. The check is that the module compiles, and that tapping each of the four targets still shows the right permission prompt and the image or video picker.